The strength set planner, the exercise loader and the calorie calculator cannot be obtained from the app's application component. Code that runs outside a screen has to build and wire them by hand, and each caller has to remember to make the activity repository read in metric units. The application component should hand out a ready, metric-configured planner, loader and calculator, wired to the user's details. Then planning a user's next sets from the stored exercise definitions and their last done sessions behaves the same everywhere, and it can be tested against the real wiring.

The application component already provides activity definition mappers, repositories and the definition sync task. Its only metric activity repository is built inside inject(ElraLorRepository). That method creates an ActivityMapper set to WeightUnit.KG, DistanceUnit.KM and SpeedUnit.KPH. It gives that mapper both to the ElraLorMapper and to a new ActivityRepository. Nothing on the component returns a SetPlanner, an ExerciseLoader or a CalorieCalculator. The plan store code builds its own loader and calculator through a PlanComponent, and its field assignments are being updated to the current names: exerciseCache, heartRateRepository, exerciseDetailsRepository, provider and heartRateZones.

The planner, the loader and the existing ElraLor injection all need the same metric activity repository. I want to move its construction into one private helper on the component rather than copy the unit setup three times. PlanComponent has an equivalent activityRepository(), but it needs a DataComponent and an ActivityModule. The application component already holds its own definition repository and userDetails, so a local helper fits better. inject(ElraLorRepository) will call the helper and take the mapper back from the returned repository. That keeps its current behaviour: the ElraLorMapper and the repository still share one mapper instance.

The wiring itself follows the field names as they are, even where they read oddly. The calculator's provider is userDetails and its heartRateZones is a WeightConverter. The loader's exerciseCache is the metric activity repository, and its heartRateRepository is the activity definition repository. Its exerciseDetailsRepository is an InstructionRepository with an InstructionMapper. The planner's sessionRepository is the definition repository and its setRepository is the metric activity repository. Its workoutContext is userDetails and its sessionCounter is a fresh calculator. Some of these names are unclear, so I will document each accessor by what it actually does. The planner also carries its own unit fields, and I set them to KG, KM and KPH to match the repository. Otherwise planned weights and distances could be reported in units other than the ones they were read in.

Each accessor call builds new objects, so the planner and any loader obtained separately will hold different repository instances. That is probably fine because the repositories look stateless, but it is worth a look if any of them caches rows. The component needs new imports for InstructionRepository, InstructionMapper, CalorieCalculator, ExerciseLoader, SetPlanner and WeightConverter.

A test should obtain the planner from AppBase.instance.applicationComponent rather than construct it, so that it exercises this wiring. It should store two definitions, for example with reps 12, 10 and 8, and insert a done session of one of them through InsertRecordOperation. It should then check two things: the planned sets for that exercise repeat the last done session, and for an exercise with no history they fall back to the definition's reps. Checking amounts together with weight values also pins down that weights come back in kilograms.